Callers of the fragment alert-dialog helper use a different name for the same argument at almost every call site. Examples are message, msg, msgStr and messageId, or positiveText, posBtnTxt and positiveButtonRes. We want one consistent set of parameter names everywhere, so call sites are predictable and easier to read and review.

In this fragment, showDeleteWarning calls showFragmentAlertDialog with named arguments: message, positiveButtonText, negativeButtonText, positiveButtonTextListener and negativeButtonListener. Other fragments spell the same slots as msg, titleRes, posBtnInterface, negativeClick and so on. That probably means there are several overloads or wrappers, each with its own names. I want one vocabulary throughout: title, body, positiveButton, negativeButton, positiveCallback and negativeCallback.

Here the change is only a rename of the named arguments. The title, the concatenated three-string body, the leave and stay labels, BackPressDialogListener and DismissDialogListener all stay the same, so the behaviour should not change. The helper's declaration and every other caller have to move to the same names at once, or compilation breaks. Some callers pass a title or body positionally, which the rename does not affect. The helper still needs a look to confirm it accepts both string and resource-id forms under these names. A test only needs to confirm that the dialog still shows the same text and buttons, and that the same listeners fire.